The app's study-plan link ("app://user_plans/list") has no screen test that follows it through the app's own router. Nothing checks that the link opens the plan list, that the plans load, or that adjusting a plan from the list's edit menu reaches the adjustment screen and then submits the update with the right plan id and count. A broken route or manifest entry would reach users unnoticed. We want a test that follows this path from the link through to the saved adjustment.

Today the exam-and-plan tests open screens directly with open, which starts an activity by class. That skips the path users take. Menu items and detail pages open URLs, which go through AppUtils.openUrl and the project's router. So a plan link that routes to the wrong screen, or to an activity missing from the manifest, would not be caught. The shared helper file is gaining openRoute, which installs ProjectFunctionRouter and opens the URL. It is also gaining started, which builds the activity that was launched last, asserting that it is the given screen and that it resolves in the manifest. Here I only need to import those two and write the test.

The test opens "app://user_plans/list", waits for both plans in the RecyclerView, and checks the first is named 内科学冲刺计划. Next it taps tv_paln_title_right to open the popup and picks txt_plan_list_edit. After that it idles the main looper so the list re-binds in edit mode, and taps the first row's txt_item_plan_complete. That tap should start AdjustmentPlanActivity. I take it with started rather than open, because the launch has to come from the app.

The test pins down several things. The edit request carries user_plan_id 31 and fills edit_adjustmentplan_plan_name. Tapping txt_study posts /api/user_plans/update with user_plan_id 31 and plan_num 7. The values come from the fake server's fixtures, which I still need to check for those ids. Clicks go through ButterKnife's debounce, so the shared stopServer now idles the looper to keep later tests clickable.